When a service's configuration changes, triggering a refresh for it only reaches one host per application. Other registered instances of the same application keep running with stale configuration. Every registered instance of the application should get the refresh call so that all of them pick up the new settings.

Right now, refresh(serviceName) loops over the applications returned by getApps. For each application it logs and calls refresh(name, ip, port) using app.getInstance(), so only that single instance is contacted. If several hosts register under the same application name, the rest are never told to reload. The application already exposes getInstances(). The fix is to loop over those instances inside the per-application loop, logging and calling the existing three-argument refresh for each instance's ipAddr and port value. The lowercase application name stays as it is. I'd rather keep getInstance() than try to change what it returns, since other callers probably still depend on it. If getInstances() can come back empty, nothing is sent for that application. That needs a look, but it seems acceptable.

The test should register a second HTTP server under the same application name, hit /conf/refreshAll/{name}, and assert that both the original server and the second one receive POST /refresh. The existing refreshAll-without-name check should keep passing.